The Room database tests each build their own TicketingDatabase by copying the builder chain from MticketRepositoryModule, with its destructive fallback and the full list of migrations. That copy can drift from the real setup without anyone noticing, for example when a migration is added. The tests should run against the database the app itself builds, so that they check what ships.

Right now the migration test and TicketingDatabaseTest each call Room.databaseBuilder with TicketingDatabase.DATABASE_NAME. They add fallbackToDestructiveMigration, add MIGRATION_32_33 through MIGRATION_39_40 one at a time, and add allowMainThreadQueries. The comment in TicketingDatabaseTest says outright that this mirrors MticketRepositoryModule's createDb. That means every new migration or builder option has to be copied into three places. If one copy is missed, the migration test can pass against a builder the app never uses. I want to ask Koin's GlobalContext for the instance registered under named<TicketingDatabase>(). Then the module stays the single source of truth.

A shared test helper that returns a builder would also cut the duplication, but it would still be a second copy of the module's setup. Resolving from Koin removes that copy. This assumes the Robolectric test application starts Koin with MticketRepositoryModule loaded, and that the module binds the database under that qualifier. Both still need a check. Another thing to check: the tests call findAll() on the test thread, so the app's builder probably needs to allow main-thread queries. The migration test writes the old-schema file before it asks for the database, so the Koin binding has to be lazy and not open the database at startup. With the Room import gone from both files, the tests should still read the migrated contract.